MediaPreparer, the AsyncTask subclass, carries leftover noise. It builds a string by concatenating an empty literal, casts an array that is already typed, and binds a single-use local before passing it on. UrlLoadTask has the same patterns. The goal is leaner, more readable code with identical behaviour.

In createPlayer, when the feed lacks the expected prefix, the code builds it as config.getTag() + "" + feed. The empty literal adds nothing, because the concatenation is already a String. In doInBackground, the parameter arrives as String[] and is then cast to String[] into a local named params, which is redundant. onPostExecute casts object to MediaPlayer into a local that is used only once before deliverResult. I'll drop the empty literal, rename the doInBackground parameter to params and pass it straight to createPlayer, and inline the cast in onPostExecute.

I'll check that behaviour is identical in each case. The concatenation yields the same string. The cast is a no-op. A ClassCastException from the inlined cast would still come from the same spot, and it is not CacheException3, so it isn't swallowed either way. UrlLoadTask gets the same cleanup in its doInBackground and URL prefixing. A test should pin down that a feed without the prefix still ends up as the tag plus the feed with the first character dropped.